The series delete statement, like the other DAO helper statements, is written against cryptic single-letter types and a method called c(). That makes the Room persistence code hard to read and maintain. It should use Room's real class and method names, and its behaviour should not change.

Today SeriesDeleteAdapter extends l from b.p, takes an h_2 as its database, and overrides c() to return "DELETE from series_table". That query has no WHERE clause, so every row in the table goes. The behaviour is fine. The trouble is that nobody can tell from l, h_2 or c() that this is a Room SharedSQLiteStatement built on a RoomDatabase whose query comes from createQuery(). I want the class to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(), keeping the query string exactly as it is.

A rename in just this file would leave things half-done. The other delete and update statements need the same change, and so do the insertion adapters, which move to EntityInsertionAdapter with bind() and SupportSQLiteStatement calls. SeriesDaoImpl probably constructs this class with its database field, so its type has to match RoomDatabase, and that still needs checking. A test should confirm that after the statement runs series_table is empty and other tables are untouched.